The vCard contact entities, such as the note entity, inherit from a base class named VCardEntity2. They import VCardException from inconsistent app-local packages, even where the base class uses another one. The entities should share one base class and take VCardException from the parser library's exceptions package.

Today NoteEntity extends VCardEntity2 and imports VCardException from app.sync.mime.error. Sibling entities differ. Some use that same package, the role and title entities use app.sync.norvavo.error, and the base class itself imports from app.sync.parser.exceptions. This scatter of same-named exception types means a throws clause or catch block in one file may not match what another throws. It is confusing at best. The base class is moving to app.sync.vcard.entity and is being renamed VCardEntity. Pointing every entity at norvavo.parser.exceptions.VCardException, the same type the base class will use, fixes the mismatch.

Because the base class leaves this package, NoteEntity needs an explicit import of app.sync.vcard.entity.VCardEntity as well as the new superclass name. Other callers probably need the same updates: vCard.register becomes addEntity, and Log2.d becomes debug. A compile of the whole module should confirm that no reference to VCardEntity2 or the old exception packages remains. A test should parse and re-serialize a NOTE property to check that behaviour is unchanged.